The location response handling for the preferred job location screen no longer lines up with the fragment it works on. It reads and writes fragment fields under names the fragment and its other listeners do not use, and it builds the district request through an awkwardly named request class. As a result, the state chosen from the user's saved native state may never reach the district request. The matched district's id is also stored in a field meant for a state. The screen should preselect state, district and city from the user's saved location, with each id kept where the rest of the screen reads it.

This listener handles two responses for the location fragment. For states, if the fragment's saved native state is non-empty, it scans the state rows and records the matching id and Telugu label. Then it queues a district request with a listener whose showPicker is false. For districts, it clears and refills the fragment's dialog rows and its district items. If a saved native location exists, it walks each district's areas for a matching area id and fills in the district and city labels and ids. The logic is fine. The problem is the names it uses to reach into the fragment.

The state id is written to selectedStateId, but the request that posts get_locations reads fragment.selectedState for state_id. The click listener that guards the district picker is also moving to selectedState. So the id this code picks never reaches the request that depends on it. The district match is worse: the matched district's id goes into a field called stateId, which reads as a state value. I am storing it in district_id instead. The remaining references follow the fragment's naming: native_state, native_location, district, district_item and city_id. The request class becomes LocationsRequest.

I am not adding aliases or getters on the fragment to bridge the old names. Two names for one value is how selectedStateId and selectedState can drift apart. The other listeners, LocationClickListener and PreferredLocationChipClickListener, are switching to the same field names as part of this work. Keeping every listener on the same direct field access keeps them consistent. LocationsRequest now builds its params with a plain HashMap and puts the action itself. PostRequest now accepts a Response.Listener<? super String>. I still need to confirm that LocationResponseListener satisfies that listener type.

For edge cases, the state loop has no break. With duplicate ids, the last match still sets both the id and the label, and this pass does not change that. An empty native_state skips preselection entirely, so selectedState keeps whatever it held. The district response still returns early when native_location is empty, which also skips the city rebuild, as the comment there says. The district list is still cleared outside the try. That means a parse error still leaves partial lists, and this rename does not touch that.

Beyond the files already moving, I need to find every other reference to the old field names and to the old request class, and update it. That includes anything reading stateId or cityId and expecting the old meaning. If some code really needs a state id under stateId, it should read selectedState instead. I also need to check that the fragment declares all the new field names with compatible types: district and district_item as ArrayLists, and the rest as Strings.

A test should drive the state response with native_state set to an id present in the rows. It should check that selectedState holds that id and that the queued LocationsRequest posts state_id equal to it. A second test should feed a district response with native_location equal to one area's id. It should check that district_id holds the owning district's id, that city_id holds the area id, and that the district and city texts show their labels. An empty native_location should leave district_id and city_id untouched.